Several game and web classes call Kotlin's null-check helpers through an `Intrinsics` class under the unclear package `k1.w.c`, using one-letter methods such as `l`, `d` and `e`. That makes the checks hard to read and ties the code to an unclear copy of the runtime. The same checks should go through the standard Kotlin runtime `Intrinsics`, with readable method names and unchanged behaviour.

In `GameDataObserver`, both callbacks read `mBinding` from the fragment. When it is null, they call `Intrinsics.l("mBinding")` and then `throw null`. Otherwise they pass `swipeLayout` to `Intrinsics.d` before calling `setRefreshing(false)` or `setVisibility(0)`. From how they are used, `l` probably reports an uninitialized lateinit property and `d` probably checks that an expression is non-null. The class lives in `k1.w.c`, which is unclear. I want these calls to use `kotlin.jvm.internal.Intrinsics` instead: `l` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and, in the other classes, `e` becomes `checkNotNullParameter`. The string arguments stay exactly as they are. I am switching to the library's own class rather than renaming methods on the `k1` copy, so the project relies on the real runtime.

The control flow stays the same. The `throw null` after the uninitialized-access call remains for the compiler's sake, and the other logic, such as the `AppMethodBeat` markers, does not change. I am swapping the import, not adding a second one, so every call site in a file has to move together or the file will not compile. `WebFragmentListener`, `GameWebViewClient` and `WebGameFragment` get the same treatment. Other `k1` references, such as `k1.c0.h.A`, are a separate matter and I am leaving them alone. A test should confirm that firing the observer with a null `mBinding` still throws, probably with a message naming `mBinding`. It should also confirm that with a binding present, the swipe layout stops refreshing and becomes visible.